The minimap still reaches its role and force data, and fires its city-tap command, through the old GameContext controller path. The rest of the code now uses the main game and its platform configuration. The minimap should do the same so it keeps building and behaving as before.

Today refreshMarkers in MinimapSprite clears markerGroup and fetches RoleDao and ForceDao through GameContext.getInstance().controller.game.getDataManager(). In the city click listener it sets territory.office from GameUtils.shuffledIndices and then calls controller.handleCommand(189, null). Elsewhere, Game and AllianceStrategy are moving to GameContext.getInstance().mainGame and mainGame.platform.getConfig() for their DAOs, and OnlineRoleListScreen to mainGame. So the controller route here probably stops compiling, or at least leaves this sprite on a different data path from everything else.

I'll take the DAOs from mainGame.platform.getConfig().getRoleDao() and getForceDao(), matching what Game's constructor now does. The tap will post the same 189 command with a null payload through mainGame.postActorEvent. The marker logic itself stays as it is. A test should check two things: repeated refreshMarkers calls still don't stack flags, and tapping a city still sets territory.office (when territory is non-null) and posts event 189. Other users of controller probably need the same treatment and are worth checking.